Every time the keyboard shortcuts dialog ("Skróty klawiszowe") is opened and closed, it leaves native SWT graphics resources behind: the title-area image and the bold font used for section-header rows are never released. Repeatedly opening the dialog slowly consumes OS handles. Both resources should be freed when the dialog goes away, with no visible change to how the dialog looks.

Right now `create()` builds the title image inline from `Platform5000UI.getSharedImageDescriptor("images/list_title.png").createImage()` and hands it straight to `setTitleImage`, keeping no reference. A created `Image` is owned by whoever creates it, and `TitleAreaDialog` probably won't dispose an image it was given, so nothing ever frees it. Likewise the table setup creates `bold` with `new Font(null, data)` and shares it across every bold row through the `RowStyleAdapter`, but it is never disposed. Each dialog instance therefore leaks one image and one font.

I keep the existing structure and tie each resource's lifetime to the widget that uses it with a `DisposeListener`. I hold the image in a final local and dispose it when the shell is disposed. I dispose the font when `fData.getTable()` is disposed, which happens with the shell anyway and keeps the listener next to the code that creates the font. I could cache the image in the plugin registry instead, but the descriptor path already hands back a fresh image, so owning and disposing it locally is the smaller fix. The font is shared by every row, so one dispose at table teardown is correct, and disposing per row would break rendering. To test this, open and close the dialog and check that the title image and the bold font report `isDisposed()` afterwards, while the title image and bold header rows still show while the dialog is open.